The shared SQL helper in the tests only runs literal statements, so tests splice values such as the locale language straight into SQL text, and the sample deferred processor builds its queries the same way. A value containing a quote breaks the statement. The helper should accept a single statement with bound values, and every test that currently batches several statements into one call must keep working.

Today TestApps.sql takes a varargs list of statements and runs them in order. This test calls it twice with batches: once to create RUN_LOG and RUN_JOURNAL, and once inside processorsProcessTheRecordsTheyReturn to insert journal rows 1 and 2. I am making the trailing arguments bind values for one statement instead, as ControlParametersTest now does with the BXM_COM_MSG insert. Once that happens, the second string in each of these calls would be read as a parameter for a statement that has no placeholder. That probably fails at execution, or at best the second statement silently never runs. So each statement becomes its own call. I could keep a separate multi-statement helper, but the other tests now use one call per statement, or a loop over statements in LinkFlowTest, so this test should follow the same pattern.

Order still matters. Both tables have to exist before the container starts. The two journal inserts have to follow the check that the runDeferred thread is WAITING and come before the call to kick. The RunDeferred processor also switches to prepared statements for its select, update and RUN_LOG insert. The test should still pin down what it already checks: RUN_LOG stays empty after the inserts until kick wakes the processor, and then it picks up the records.